Several tests open shared preferences or encode Base64 by passing a bare 0 as the mode or flag argument. A reader cannot tell from that literal what it means. The tests should name these modes explicitly, so the intent is plain at the call site, without changing behaviour. A test helper whose name is unclear should also be renamed to say what it returns.

In BindTest, the saved helper and the test that seeds the "90002" entry both call getSharedPreferences("100001", 0). The 0 is the value of Context.MODE_PRIVATE, so switching to the constant keeps behaviour identical. It only makes the private-mode intent readable. That needs an import of android.content.Context here. RoleReportsTest and LoginPassBackTest use the same "100001" file and need the same import. OnlineTimeTest opens "onlineTimeInfo" with 0 as well, and I still need to check that it already imports Context.

The Base64.encodeToString call in DeviceCallsAndVoiceTest passes 0 too, and Base64.DEFAULT is the matching named flag. LogoutTest's helper is called logged and returns a count, which reads too much like Game.logged, which is used as a boolean elsewhere. Renaming it to timesLogged removes that ambiguity. No assertion changes anywhere, so the existing tests passing unchanged is the check. I'm leaving the 0 flags argument to getPackageInfo as it is, because it is a flags argument rather than a mode or Base64 flag.